The shared default text styles in TextDefaults are exposed only as an opaque wrapper type, g3_2. Theme code and callers have to unwrap it to reach the Material Typography. This ties every user to an unclear intermediate type. The default typography should be usable directly as a Compose Material Typography, so themes can take it without conversion.

Right now defaultTextStyle is a g3_2 built from three M_2 styles, at sizes 34, 20 and 16, plus a mask of 15865. ProvideTheme takes a g3_2 and reads .typography from it before passing it to MaterialTheme. SheetTextStyle also subclasses g3_2 only to carry a Typography. Since the wrapper adds nothing beyond holding the Typography, I want defaultTextStyle typed as androidx.compose.material.Typography. I'll build it through a Typographies.typography factory that takes the same arguments, so the styles and mask stay exactly as they are. That is simpler than keeping g3_2 and unwrapping at each use site.

ProvideTheme's function form then takes a Typography directly. The object form keeps working for Java callers through SheetTextStyle and SheetPadding, and SheetTextStyle becomes a plain class with a typography property. Other users of g3_2 or defaultTextStyle probably need updating and still need a look. A test should check that the default typography keeps the three styles at sizes 34, 20 and 16 with the same weights, and that SheetTextStyle keeps the default body1 when bit 9 of the mask is set.